The game logic relies on bare magic numbers: 3 throws per round, 500 ms throw delays, the 35-point upper bonus, and game modes 0 and 1. Their meaning is unclear, and the same values are repeated across classes. They should be replaced with named values, and gameplay must not change.

In GameManager, the literal 3 sets remainingThrowsCount in two places. One is the initial count when a fresh game starts. The other is the reset after each round, where carryRemainingThrows adds any leftover throws on top of 3. MultiGameManager repeats the same pattern for the first player and for each player switch. I want one shared name, THROWS_IN_A_ROUND, which probably belongs on AGameManager since both managers extend it. That way the per-round throw count is defined once and cannot drift between single-player and multiplayer. Adding the value again in each subclass would keep that duplication, so I am not doing that.

The value stays 3, so behaviour must stay the same. That includes carry-over: with one throw left, the next round should get 4. The related literals elsewhere get the same treatment:
- ResultTable.BONUS_AMOUNT for the bonus
- DiceTray.THROW_DICE_DURATION for the delays
- the Settings game-mode constants

A test should check 3 throws at the start, and both 3 and 3 plus the leftover after a round, with carry-over off and on.